The learning-material cache screen has fallen out of step with the rest of the project. It still depends on the old file-opening and context helpers and on toolbar and list extension helpers the project is moving away from. Its data-binding click code also reaches into private activity state through the inner handler's hidden outer reference, as the course cache screen did. I want this screen to build against the current file library and shared UI utilities. It must behave as before: edit/cancel toggling, select-all and delete, storage info, and opening a cached file through the app's file provider.

Right now `DataCacheDownloadActivity` sets up its toolbar with `initBackAndRight` and its list with `buildLinearLayoutManager`. It gets the context from `LogContext.context` and hands a possibly-null content URI to `app.file.FileOperator.openFile`. Its state is all private: `selectedPosition`, `cacheList`, `editMode`, `totalCacheSize`, `cacheDir`, and `cacheAdapter`. So is `updateStorageInfo`. `CacheClickHandler` is an empty inner class. The binding's select-all logic reaches the activity through `clickCommand.this$0` and reads those private fields directly. That only works by accident of how the inner class compiles, and it breaks as soon as anything around it changes.

I'll follow the pattern already taken for `CourseCacheDownLoadActivity`. The state the binding touches becomes public with `@JvmField`, so Java sees plain fields rather than getters. `CacheClickHandler` gets an explicit `activity` field pointing at the outer activity, and the binding switches from `this$0` to `clickCommand.activity`. The binding also calls `DataCacheDownloadActivity.getAdapter(...)`, so I'll add a `@JvmStatic` companion function that returns `cacheAdapter`. I prefer that over exposing the lateinit adapter itself. `updateStorageInfo` drops `private` for the same reason. An alternative is to move the select-all logic into real methods on the handler. That is cleaner, but it means rewriting the binding's click flow, and I want to keep this a wiring change that matches the sibling screen.

For the helpers, toolbar setup goes through `OSUtils.x0` with the same title, right text, back action and edit lambda, and the RecyclerView goes through `OSUtils.G1(this)`. The names are unclear, so before relying on them I need to confirm they really do what the old extensions did. File opening moves to `ando.file.core`. The context comes from `FileOperator.getContext()!!`, and the file is opened with `FileOpener.openShare`. The old `openFile` accepted a null URI. Here I'll return early when `contentUri` is null, which happens when the path is blank, so nothing is launched with nothing to open. The non-Q branch still goes through `FileUtil.openFile` unchanged.

There are a few edge cases. `FileOperator.getContext()` is force-unwrapped, so I need to check that the library is initialised before this screen can open a file; otherwise this becomes a crash. The item click now reads `bean.cache!!` instead of `bean.cacheData`, which suggests `CacheDownloadBean` now holds a nullable field. I should check that every bean `loadCacheList` builds fills it, because a null would crash on tap rather than do nothing. The "only an existing regular file is opened" guard stays, so tapping a row with no file remains a no-op.

Elsewhere, the binding impl for this layout has to be updated to use `activity` and `getAdapter`, and the course cache screen and its binding get the parallel treatment. That includes the new generated `OnClickListener` callback type in place of `PositionClickListener`. Other callers of the removed `app.ext` and `app.file` helpers probably need the same migration, which still needs a look.

Tests should pin down several behaviours. Select-all with an empty list shows "暂无数据" and changes nothing. Select-all with some items selected marks every item, sets `selectedPosition` to the list size, shows "删除(n)" and switches the label to "取消全选". A second tap clears everything back to zero. The toolbar's right text flips between "编辑" and "取消". Opening a row with a blank path returns quietly, and opening a real cached file produces a provider URI under the `.andoFileProvider` authority.